In the derivatives filter sheet, a range bound typed into a strike price or outstanding ratio box is lost if the user taps submit while the cursor is still in that box. The filter goes out with the old or empty bound. Whatever is visible in the range fields at submit should be applied. The warrant argument filter dialog has the same problem and needs the same fix.

Right now the range bounds reach filterData only through the MultiFocusChangeListener's onFocusCleared. That callback fires when focus leaves the whole group of range inputs, and it rewrites all nine min/max pairs from the views, for example exercisePceLeft from viewStrikePrice?.getMinValue(). The submit click handler checks the debounce against RetryConfig.lastClickTime and then passes filterData to filterDoneListener.onFilterDone before dismissing. If the last edit is still focused, focus never leaves the group, so onFocusCleared never runs and the stale filterData is sent.

I'll keep a reference to the listener object as a nullable field and call its onFocusCleared on submit, after the debounce check and before onFilterDone. That reuses the same sync path, so there is no second copy of the nine assignments. Nine pairs are cheap, so re-syncing even when focus already cleared is harmless. Clearing focus on submit would also work, but it depends on event timing, so a direct call is more reliable. The field stays null until setup runs, so the safe call covers that case. ArgumentFilterDialog does the same thing: its submit calls rangeFilterListener.onFocusCleared() before onSubmitClick. A test should type a bound into a range field, keep it focused, tap submit, and assert that the FilterData passed to onFilterDone carries that bound.